The connection and reaction handlers for OpenVPN and WireGuard are hard to read. Locals have meaningless names like `d`, `th`, `obj`, `tmp` and `objArr`, and Timber calls wrap their format arguments in explicit `Object[]` arrays. I want these handlers cleaned up so the code reads naturally and is easier to maintain. Logging output, events sent and debug messages must stay exactly as they are.

In the password reaction, the auth-failure branch logs with `Timber.d` and hands it `new Object[]{errorMessage}` as the varargs argument. For the "Auth" and "Private Key" cases it builds a `DebugMessage` held in a local named `d`, which it passes to `daemon.notifyListeners`. Nothing here is broken. `Timber.d(String, Object...)` accepts the array as the varargs directly, so passing `errorMessage` alone formats identically. The issue is readability, and it repeats across the sibling handlers: StateReaction has a `d`, ConnectionCallback and StatisticsHandler have `obj`/`obj2`/`th`/`objArr`, and NeedOkReaction has `tmp`/`body2`/`msg1`.

I'm renaming rather than restructuring, since the task is only clarity. `d` becomes `debugMessage`, and each throwable becomes `error`. Parameters get names for their role, such as `createdTunnel`/`failure`. The explicit arrays in the Timber calls collapse to plain arguments, and a call with an empty array loses that argument. The rename in NeedOkReaction leaves `java.util.ArrayList` apparently unused, so I'll drop that import, but only after confirming nothing else in the file references it. Behaviour must not move: same format strings, same `DebugMessage` constructor arguments, same event types and the same ordering of rx before tx in the byte counts. A test should pin the `notifyListeners` arguments for both "Auth" and "Private Key" messages. It should also confirm the Timber text is unchanged.